The left menu's icon loading goes through image library classes and methods with short, meaningless names. This makes it hard to read and breaks against the library's real public API. The callback should use the library's readable, documented subscriber API, with the same behaviour as now.

Right now IconLoadCallback extends com.facebook.g.e.c and overrides a(Bitmap) and e(com.facebook.datasource.e). The names are unclear and give no hint of their role. From how the callback is used, they are clearly Fresco's bitmap subscriber with its success and failure hooks. The success hook splits the bitmap in two with AppUtils.splitBitmap and builds BitmapDrawables. The failure hook does nothing. I'll switch to BaseBitmapDataSubscriber and rename the overrides to onNewResultImpl and onFailureImpl. onFailureImpl takes the fully typed DataSource<CloseableReference<CloseableImage>> parameter. The bodies stay as they are. I'm not adding a failure handler, because that would change behaviour.

This only works together with LeftMenuAdapter. Its request building and fetch call move to ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, Fresco.getImagePipeline().fetchDecodedImage, and subscribe with CallerThreadExecutor. The bitmap is @Nullable and is passed straight to splitBitmap, so that edge case still needs a look. A test should check that a successful load still ends up setting the two-state icon drawable.